In the scene list, every row shows the "open" mark, whatever the scene's actual state. A newly created scene should look off, and the mark should appear only once the scene is on. That way the list reflects what is really running.

Right now onBindViewHolder in SceneListRecyclerAdapter always sets btn_yuan_open as the background of scene_reclist_isopen. The item's isOpen value is ignored when the row is drawn, so the mark can't tell on from off. The toggle logic further down already treats isOpen equal to 0 as off. I'll key the background on that same test: no background when getIsOpen() is 0, btn_yuan_open otherwise. That keeps the display consistent with how the toggle reads the field. Passing 0 to setBackgroundResource clears the background, so there is no need for a separate "closed" drawable.

Binding reads the model each time, so when the toggle changes isOpen, the row only updates if it gets rebound. That probably already happens through a data refresh or notify, but it needs a check. The test should assert that a freshly listed scene has a null background on scene_reclist_isopen. It should then tap scene_reclist_btn and wait for the background to become non-null.